The station detail screen misbehaves in three ways. When someone taps the day, month and year chart tabs in quick succession, the chart can end up showing data from an earlier tab rather than the last one picked. On the components tab, after choosing a past date in the picker and then going back to "current", the date stays on the picked day instead of returning to today. And a tab can come back empty after the screen is paused and resumed, or recreated by a rotation. Each should behave correctly and be covered by tests so it stays fixed.

The station detail tests already open a station, settle pending backend replies and read what ends up on screen through helpers such as openAndSettle, clickAndDraw, drawn, text and day. They cover one tab tapped at a time, with everything settled in between. None of them taps tabs faster than replies arrive, goes through the date picker and back to current, or takes the activity through its lifecycle. Those are the paths where the screen probably goes wrong.

For the chart, the likely cause is that each tab fires its own request and whichever reply lands last gets drawn, not the one for the tab picked last. A slow day reply can overwrite a quicker year reply. For the components tab, the picked date probably sticks in the state that "current" reads, so it never resets to today. For the lifecycle, views or data are probably tied to a fragment or field that a pause without a stop, or a recreation, leaves stale. The fixes belong in the activity and its tabs. Here I pin the behaviour from the outside.

I'll drive all of this through the real UI under Robolectric rather than poking at internals, so the tests keep holding whatever shape the fix takes. For the chart race I open the chart, then click dayTab, monthTab and yearTab without settling in between, and only then settle. The date label must read the current year. The drawn URL carries a JSON payload between "('" and the last "',", and its labels array must have 12 entries, the year's months, not the day's hours. Checking the label alone isn't enough, because the label could update while the plot still shows the stale data.

For the picker I need DatePickerDialog, DialogInterface and ShadowDialog. After switching to the day tab on components, I tap dateLabel, take the latest dialog, and set it to two days back with updateDate. Then I press the positive button, settle, and check the label shows that date in "yyyy-M-d" format. Tapping currentTab and settling must bring the label back to today's date. Setting the date on the dialog rather than on the Calendar alone makes sure the real confirm path runs.

For the lifecycle test I go through the general, chart and component tabs. For each one I call pause().resume(), which is what happens when a dialog-style screen covers the activity. Then I recreate it with controller.recreate(), reassign a from the new instance, settle, and require recDate to have non-empty text. Other parts of the app get matching lifecycle and account-wait tests alongside this.